The stop-screen-share confirmation dialog relies on a generic context-validity check, an older tracker API with an empty extra argument, and an unclearly named builder method to close itself. It should guard against showing on a finishing or destroyed activity, report the "share_screen" event through the current tracking path, and close cleanly on "not now".

Today showStopScreenShareDialog returns early when the context is not an Activity, when ActivityUtils2.isContextValid fails, or when the session is null. The positive button stops the screencast via session.getScreencastService().stopScreencast() and then records "share_screen" through ConfTracker.instance.getTracker().trackEvent with an empty second argument. The negative button calls builder.b(), whose meaning is unclear from the name. Since we already know the context is an Activity, I can cast it and use ActivityUtils2.isActivityAlive, which fits the real risk of showing a dialog on a dead activity better than a generic context check.

For tracking I will send ClassicUtEvent.createEvent("share_screen") through ConfTracker.instance.track, keeping the event name unchanged. "Not now" will call builder.dismiss(). That only works if the builder exposes dismiss, which I still need to confirm. The dismiss listener stays as is. A test should pin down three things: no dialog is shown for a finishing activity, confirming emits exactly one "share_screen" event, and "not now" dismisses the dialog without stopping the screencast.